The lesson start screen exchanges activity results with the content screen and with its own caller using bare numbers: 200 for a passed test, 201 for a cross-reference to start another lesson, 202 for a test retry. Nothing ties these numbers to their meaning or keeps the sender and receiver in sync. We want these codes defined in one named place, with unchanged behaviour, so the result handling is readable and hard to break.

Right now ContentStartActivity's result handler branches on resultCode using the literals 200, 201 and 202. For 200 it passes the data back to its caller and finishes. For 201 it reads "lessonId" from the extras and starts a new ContentStartActivity for that lesson. For 202 it shows loading and restarts the content. The same numbers appear elsewhere. restartWhenContentClosed sets 200 before restarting, and finishAndStart sets 201. The meaning of each number exists only in comments, so a typo or a reuse in another screen would fail silently. I am naming them TEST_SUCCESS, CROSS_REFERENCE_START_LESSON and TEST_RETRY on ContentActivity. That activity produces these results, so it is the natural owner, and ContentStartActivity then reads them from the same definitions the sender uses.

The values have to stay exactly 200, 201 and 202. Other code probably still compares against the raw numbers, so I need to check every caller of setResult and onActivityResult for these codes and switch any I find. The RESULT_OK branch is left as it is. The login fragments have a similar problem with request code 123 for Google sign-in, and they move to RC_SIGN_IN at the same time. A test should pin each constant to its old value and confirm that each result code still reaches the same branch.